The course-ware library list fragment stops the file downloader on destroy through the one-letter class and methods `v.m().h()`. No one can tell from that call what it does. The code should use the downloader's public, readable API so that the shutdown step is clear and easy to maintain.

Right now `onDestroy` in `CourseWareLibListFragment` saves the presenter's filters, then calls `v.m().h()` from the `com.liulishuo.filedownloader` package, then calls `super.onDestroy()`. Why the names are so short is unclear, but the same pattern appears elsewhere. `ViewFileActivity`, `DoodleActivity` and `PublicCourseWareListFragment` all use `FileDownloader.getImpl()` or `v.m()` for the singleton and `h()` for the stop-all call. The readable form is `FileDownloader.getImpl().pauseAll()`. I'm switching the import from `v` to `FileDownloader` and making that one call. I'm keeping the same position in the method and the same order relative to `saveFilters` and `super.onDestroy()`, so only the naming changes.

I'm not adding a null guard or moving the pause into the presenter, because that would change behaviour, and the sibling screens are getting the same one-line rename. The other places that still use short names, such as the downloader builder calls and listener callbacks, need the same pass so the project still compiles. There isn't much to test beyond a build, and a check that destroying the fragment still pauses any active downloads.